In the car certification screen, the image picker for both "choose from album" and "take photo" is launched with a bare numeric request code, and onActivityResult checks against that same literal. This hidden coupling is easy to break and hard to read. The picker launch and the result handling should clearly use the picker library's own standard request code, so they stay matched.

Right now both picker flows, the album one and the camera one, end their PictureSelector chain with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Only after that does it read the compressed path of the first LocalMedia. The three places are tied together only by the literal 188. If someone edits one of them, results would be silently ignored. A reader also can't tell where 188 comes from.

I'll replace all three uses with PictureConfig.CHOOSE_REQUEST from the picker library. I'm choosing that over a private constant in the activity because the library already publishes this value as its conventional request code. The code's own comments describe it as the onActivityResult code. PictureConfig probably needs an import if the file doesn't already have one. Behaviour should be unchanged because CHOOSE_REQUEST's value is 188, the same literal used now, so I don't need to check for new collisions. A test should confirm that picking from the album and taking a photo both still fill in iconPath through onActivityResult.